The push-notification test for job 39 only proves that tapping an attendance notice opens CheckWorkNoticeActivity with the right class ID, flags and tab labels. It never checks that the tabs and their list actually get room on the screen once visible. That check lives in a separate layout test instead. Job 39 should be covered end to end in one place.

Right now job39_attendanceNoticeOpensFromPush builds the activity with setup() only. It asserts the component, the CLASSID extra, FLAG_ACTIVITY_NEW_TASK, the two tab texts "待处理" and "已处理", and that the activity isn't finishing. A separate test, job39_noticeTabsAndListGetRoom in ScreenLayoutJobsTest, opens the same screen from a hand-built intent, makes it visible and checks that tl_coupons_header and vp_coupons_pager have non-zero height. That duplicates the job and misses the real opener. I'd rather fold the layout check into the push test so it runs on the intent the notification actually produces.

Heights are zero until the window is attached, so the activity needs visible() after setup(). Layout may also settle after the looper runs, so I wait with JobTests.waitFor until both the tab layout and the pager have height. Then I assert the pager height explicitly. The test method has to declare throws Exception for waitFor. ScreenLayoutJobsTest then drops its job 39 test, along with the imports and doc comment that mention it. Its job 15 test moves into MyTabMoreJobsTest the same way.